The speed-up task built from a download task does not record the file's display name or how many bytes are actually on disk now. Any speed or progress view built on it has no field to read these from. Both values should be filled in for BT sub-tasks and for ordinary single-file tasks. Separately, this file must keep compiling now that `DownloadEngine` lives in the engine kernel package.

SpeedSdkBridge turns a TaskInfo, or for BT a BTSubTaskInfo, into a SpeedTask. In both the BT sub-task branch and the single-file branch it sets `btHash` from the GCID, `sourceUrl` from the title, and `bytesDone` from `mFileSize`, which is the file's size. Nothing carries the title as a file name, and nothing carries `mDownloadedSize`. So a consumer that samples progress over time to work out speed has nothing to sample. I am giving SpeedTask two separate fields, `fileName` and `downloadedSize`. I am not reusing `sourceUrl` or `bytesDone`, because those already have readers, and changing what they hold would quietly change those readers. In both branches I set `fileName` from `mTitle` and `downloadedSize` from `mDownloadedSize`, next to the existing assignments.

There is an edge case in the else path for cached single-file tasks. It refreshes only status and a few fields there. I still need to check whether `downloadedSize` belongs in that refresh, since a sampled size that never refreshes would go stale. The `DownloadEngine` import also moves from `engine.core` to `engine.kernel`, to match the package move made across the project. A test should build a SpeedTask from a BT sub-task and from a single-file task and check that `fileName` equals the title and `downloadedSize` equals the downloaded bytes, while `bytesDone` keeps its current value.